The ringtone player screen has several faults that the tests do not catch. Moving to the next track leaves the previous track's seek-bar updater running, so updaters pile up. A save or download that fails because of a bad file name closes its wait dialog but tells the user nothing. Sharing a tone on devices older than Android 10 is untested. I want the tests to prove three things: only the current track's updater stays scheduled, a failed write shows its error to the user, and sharing on older Android versions offers the file that was actually written.

The existing next/previous test clicks btn_next and waits for lbl_count to read "Soft Chime". That passes whether or not the first track's updater is still alive. In the activity, onPrepared sets seekbar max and assigns a new Runnable to mRunnable. The runnable reposts itself every 1000 ms, and its comment says it only stops when removeCallbacks runs in onBackPressed or onDestroy. Reassigning the field loses the old reference, but the handler still runs the old runnable once more, and that run posts the new runnable a second time. The fix in the activity is to remove the previous mRunnable from mHandler before creating the next one. The test has to pin that down directly. Before clicking next, I read mRunnable reflectively with ReflectionHelpers. I then wait until the field holds a different object, and assert that mHandler.hasCallbacks for the old runnable is false. The label check stays, now as a plain assertEquals after the wait.

For the invalid-name case, the background task catches the exception, prints it, and returns null. onPostExecute treats null as success, so the user sees nothing useful. The task will return e.toString() from the catch, and onPostExecute will toast that error in place of the success paths. The existing test already checks that no file was written. I add an assertion that the latest toast is "java.io.IOException: Invalid file name", which is the string e.toString() yields for that exception.

The share path below Android 10 needs its own test. I can force Build.VERSION.SDK_INT to P with ReflectionHelpers.setStaticField, call setAs with option 3 as the existing share test does, and wait for an ACTION_CHOOSER intent. The static field must be restored in a finally block so a timeout cannot leak the forced SDK value into later tests. I restore it to VANILLA_ICE_CREAM, which I assume matches the configured test SDK. That is worth confirming. Afterwards, the EXTRA_STREAM inside the chooser should point to the file on disk, and its bytes must equal TRACK. That proves the shared file is the one that was written, not just a URI.

The save path has related changes in the activity. saveas no longer inserts a second MediaStore row through getContentUriForPath when ringUri already exists. It also updates the inserted row afterwards, so flags put into values after the insert are stored. onBufferingUpdate now scales percent to the seek bar's seconds-based max. MainActivity's getReferrer tolerates missing extras, and the list screen gets an offline-dialog test. These tests don't cover saveas, the buffering change or getReferrer, so those probably need their own checks.